The vote-related event posts in the whiteboard switching presenter still box their payloads by hand, wrapping indices and ids in Integer.valueOf and Long.valueOf before handing them to BaseDto for event codes 228, 229 and 230. This is noisy and inconsistent with how the rest of the code passes primitives. The explicit boxing should go away so these calls read cleanly. Subscribers must see no change: each event still carries the same code, and its payload keeps the same value and the same boxed type.

Right now the presenter posts three kinds of BaseDto through EventBus. Code 228 carries an int index, either the `index` parameter or the result of ShareBeanManager.findSubByObject. Codes 229 and 230 carry the `long id` from onStopCallBack and the removal callback. Each payload is wrapped explicitly with Integer.valueOf or Long.valueOf. Since the payload argument is probably an Object, the compiler already autoboxes primitives, so the wrapping is redundant clutter. I want to drop it and pass the primitives directly.

The main risk is a change in runtime type, because subscribers probably cast or compare the payload as Integer or Long. With an Object parameter, autoboxing an int gives Integer and a long gives Long, which is exactly what valueOf produces now, so the behaviour stays the same. I still need to check two things about BaseDto's constructors. If there were an overload taking a primitive (say an int or long second argument), passing the raw value could pick a different constructor and store the data somewhere else. I also need to confirm that findSubByObject returns an int and not a long or something already boxed. If it returned a long, 228 would start carrying a Long, and a subscriber casting to Integer would break. For `id`, the parameter is declared `long`, so it boxes to Long as before. I'll also check that the lambdas inside HandlerUtils.postToMain capture `id` as it was, which they do since it is effectively final.

I prefer this over rewriting payloads as strings or adding typed event classes, because that would touch every subscriber for a purely cosmetic cleanup. To pin it down, a test should subscribe to BaseDto, trigger the show-by-index path, onStopCallBack and the removal path, and assert that the codes are 228, 229 and 230, that the payloads are an Integer and two Longs respectively, and that their values equal the index and id passed in.